When something is crafted or exchanged, or a box is opened, the result dialog shows only the server's text. It never says which items went in, which item came out, or what the box held, and it gives no counts. Players can't tell what they spent or received. The dialog should list these items by name, with a count wherever it is above one.

In MsgDialog, setShowChangeItem and setShowOpenBox both pass only info (or an empty string) and the title to setClose. The items they receive are thrown away, including datanguyenlieu, sanpham and the box's data. That is why nothing about the items ever reaches the player. I want a small shared helper that joins item names with commas and adds " x" plus numPotion when the count is above one. It should skip null entries, since the server side can leave gaps. For a change, I'll add a line starting with T.nguyenlieu that lists the ingredients, but only when the array is non-empty. A "> " line then gives the product when it is not null. For a box, the contents follow the info text on the next line, or stand alone when info is null.

The list only means something if each item carries its real name and count. Materials now come through in the inventory and through a generic thing reader. Until its template arrives, a material has a null name, so the list may briefly show "null". That probably needs a look later. A test should open a box or craft something and check the dialog text for "Name xN" entries separated by commas.